When TcpClient.connect opens a socket, the selector thread can report it through onConnect before connect returns. The caller then stores its own entry under the returned id, which can overwrite the real connection. connect's return value must never collide with a connection id.

Right now connect calls listen, opens the socket on the selector, attaches a ClientConnectionListener, and returns System.currentTimeMillis(). The comment says that value only means the connect was started. But onConnect reports the socket under its open time, so the two ids can be equal. This happens when the selector thread finishes the connect within the same millisecond and before connect returns. The caller probably records its pending entry under the returned id and so replaces the live connection that onConnect registered. That is a race, and the clock value carries nothing the caller needs.

The fix is to return 0 on success and keep -1 for the IOException path. An open time from the clock is never 0, so no collision is possible. I considered adding a separate counter, but the caller only needs to know whether the connect started. I will rewrite the comment to say why the value must not be an open time. Callers that key anything on the returned id still need a look. A test should check that a successful connect returns 0, a failing one returns -1, and an early onConnect is not overwritten.